The success result for a traveler saved to the account now carries only the traveler's ID, not the full traveler object. The passenger list needs to keep working with that result. It should still pick up the freshly synced traveler from the account engine's travelers stream, so the list shows the saved passenger.

In the passenger list view model, the branch that handles the add-traveler success result for an account-saved traveler does not use the returned object directly. It waits on accountEngine.travelers until an emission contains a traveler whose id matches value.traveler.id. It then takes the first such emission with firstOrError and picks out that traveler. The result type now exposes travelerId instead of a traveler, so both the filter and the map predicate must compare against value.travelerId. The local-creation branch still uses value.traveler through Single.just and stays as it is.

This is really the better shape. The engine's copy is the canonical one, so returning just an ID avoids handing back a possibly stale object. The existing semantics stay the same: firstOrError still errors if the stream completes before the ID appears. Other places that construct or consume this success result probably need the same rename and should be checked. A test should emit travelers without the ID, then with it, and assert that the matching traveler is resolved. It should also check that completion before a match produces an error.